The head-image popup in the user-icon flow no longer compiles against the reorganised common utilities. ImageUtils now lives under a different package, the rounding helper has a new name, and the resource class this popup needs comes from the app module. The popup should build again and keep its current behaviour: crop the chosen photo to a half-rounded avatar, show it, and upload it.

SetHeadImagePop imports R from com.zentafen.android.commonutils and ImageUtils from com.zentafen.android.commonutils.UiUtils. In both CheckPhoto result callbacks, camera and gallery, it calls ImageUtils.toRoundCorner(bitmap, ImageUtils.ANGLE.HALF). It puts the result into context.imgIcon, stores file.getAbsolutePath() in mLocalUserIconPath and calls submitUserHead(file). The utilities have been moved into com.zentafen.android.commonutils.Utils.UiUtils, and the rounding method is now roundBitmap. SetDriverHeadImagePop is being updated the same way, with the same ANGLE constants, so the old references here no longer resolve. The popup's resources now resolve through com.zentafen.android.R. I still need to check that the layouts and ids it uses exist in that R class.

The fix only updates references. I change the two imports and swap toRoundCorner for roundBitmap at both call sites. ANGLE.HALF and the rest of each callback stay as they are. I won't add a local wrapper or keep an old alias, because the driver popup already calls the new name directly. CheckPhoto keeps its current import, and I should confirm it still resolves after the move. I should also make sure roundBitmap returns the same rounded bitmap for HALF that toRoundCorner did. A test should run both the camera and gallery paths. It should check that imgIcon gets a half-rounded bitmap, that mLocalUserIconPath is set to the file path, and that submitUserHead receives that file.